The artist collection mapper does not type-check against the current scheduler and FixedListFunction signatures. In the album branch, an untyped list is passed where typed albums are expected, and plain lists are passed where a mutable any-typed list is wanted. The data layer needs to compile again.

In ArtistCollectionMapper, type 0 casts p to List<*> and passes it straight to repository.scheduler.cacheAlbums. That call probably needs a List<Album> now. Both branches then wrap the collection in FixedListFunction, whose constructor appears to take a MutableList<Any?>, so handing it a List<*> or a List<Artist> will not compile. Sibling classes such as AlbumCountUpdater, AudiobookRepository and PlaylistActions are being aligned the same way, with explicit casts at these call sites.

I will import Album, cast the collection to List<Album> for cacheAlbums, and cast it to MutableList<Any?> for FixedListFunction in both branches. I could change FixedListFunction to accept a read-only List instead, which would be cleaner. But other callers already rely on the mutable signature, and the cast keeps this change local. These casts are unchecked. If the incoming list holds non-Album items, the failure moves downstream instead of surfacing here. An immutable list passed as MutableList would also throw if FixedListFunction ever mutates it, and that still needs a look. A test should check that each branch emits the original list after the cache call completes.